The AI action planner picks poor routes. When it checks whether a unit can step from its region into a neighbor, it charges the cost of moving the wrong way. Its pathfinding also undervalues long routes that leave the obstacle zone. Moves should be costed in the direction the unit actually travels, and routes through the zone should be penalized on top of their true cost.

In the neighbor scan around startRegion, entryCost is computed as moveCost(unitData, neighborRegion, startRegion). That is the reverse of the unit's real move, and a comment even admits it differs from the forward search. When terrain costs are asymmetric, the check unitData.getY() - entryCost < 0 then accepts or rejects the wrong neighbors. I'll swap the arguments to moveCost(unitData, startRegion, neighborRegion) and drop the comment that defends the reversed order.

In the scored search, leaving a region in obstacleZone sets newPathCost to exactly 1000, which throws away currentCost and the edge cost. A long path that exits the zone can then score the same as, or lower than, a short one, and the scoreBoard comparison becomes meaningless. Adding 1000 keeps the penalty and keeps costs growing along the path. Because of this, the scores the planner compares will change, so any callers or thresholds that rely on them probably need a look. Tests should cover an asymmetric moveCost case that includes the boundary where getY() equals the entry cost. They should also check that two paths exiting the zone keep their relative order by true cost.